The caching content factory leaves streams open after reading them successfully, because only a failed read closes the stream. When a read fails, it also caches a copy with no data instead of handing back the original content. Streams should always be closed, and unreadable content should behave like the original.

Today readFully closes the input stream only in its catch block, after logging the error and before returning null. A successful read never closes what it consumed, so every cached item leaks its source stream. Then, even when readFully returns null, the caller wraps those null bytes in a new Content and caches it. Later hits get a broken copy instead of retrying the original, which the comment near getInputStream already says is the fallback behaviour. I'll move the close into a finally block so it runs on both paths, still ignoring any close error. In the caller, I'll return the original content when the bytes come back null, matching the fallback used when the stream cannot be opened.

A null stream is an edge case. Reading it fails, and closing it probably throws too, but that close error is swallowed. A test should check that reading "/a" closes its stream exactly once. It should also check that content whose getInputStream returns null still yields null from the returned content, rather than a cached empty copy.